The power-delay dialog in the boiler companion screen (the relay_delay_shutdown picker) still builds its view from the shared MultiLayoutBinding through the generic inflate path and the old per-dialog field names. The other number-picker bottom sheets, such as the temperature-correction, infrared AC timer and timer status dialogs, are moving to a single number-picker dialog layout with the binding's shared view slots. This dialog should move the same way so that it keeps building against the binding. It should behave exactly as it does now: capped at 60, reset to 0 on open, cancel dismisses, and confirm sends the chosen delay.

Case 0 of PowerControlDialogClickListener inflates a MultiLayoutBinding with the plain inflate call and puts it in an ExpandedBottomSheetDialog. It shows the dialog first and then sets up the picker: maximum 60, descendant focus blocked, input filters removed, and a PickerFormatter of kind 7. It never sets a minimum, so it relies on the NumberPicker default of 0. It then zeroes this$0.timestamp, clears the value label and sets the picker to 0, so confirming without scrolling sends relay_delay_shutdown 0. Cancel goes to DismissClickListener type 6, and confirm goes to ModeOptionClickListener type 3.

The need comes from the binding. The sibling dialogs now inflate through a dedicated number-picker-dialog factory on MultiLayoutBinding. They reach the views through shared slot names: the picker is messageView, the value label is shareView, the title is smartView and the confirm button is holidayView. Until now those callers used inconsistent names (numberPicker in some places, picker in others, plus textValue, textTitle and buttonConfirm), and that is probably what the consolidation removes. If so, this file stops compiling or ends up pointing at views from a different layout. These slot names do not describe what the views are, so I have to map them carefully: the picker goes to messageView, the label to shareView and confirm to holidayView. This dialog never sets a title, so smartView is not involved here.

I could add aliases on the binding so the old names keep working. But the other callers have already moved to the slot names, and a second set of names on one binding would bring back the inconsistency. So I am changing only the inflate call and the field references, and I am keeping every picker setting, listener type number and the order of calls exactly as they are. That includes showing the dialog before setup and never setting a minimum, which the comment relies on for the minimum of 0. DevicePickerValueListener type 5 gets the binding and probably reads the picker and label through it. I still need to check that it, and any other listener that takes the binding, uses the new slot names. Other screens that use this binding, which I have not checked yet, also need a look.

A test should open the power-delay dialog and pin down several things: the picker shows 0 with an empty label, the maximum is 60, and confirming without scrolling sends relay_delay_shutdown 0. It should also check that scrolling updates the label and the value that gets sent, and that cancel dismisses the dialog without sending anything.